Region lookup in DSPRegionFactory still reads its cache settings from the gemfire-specific DSPConfigFactory. The rest of the client is moving to the shared core configuration. Region resolution should use that same shared configuration, so that there is only one config source and lookups stay consistent with the other components.

Today DSPRegionFactory resolves a region in two places with the same pattern. If the region is already cached it returns it. If not, it calls DSPConfigFactory.getInstance(null), walks the XCache values from getCacheConfig(), and matches each entry's cmdRegion against fullPath. XCache is imported as a nested type of DSPConfigFactory. The other callers, including DSPOQLSplitter, GFDSPClient and the CMDRegionProvider classes, are switching to DSPClientCommonConfig in the core package. If this factory kept reading the old singleton, it could see different or uninitialised data from the config the rest of the client loads.

My plan is to point both lookup methods at DSPClientCommonConfig.getInstance() and import XCache from there. The loop itself stays the same. The new XCache probably still exposes cmdRegion, because the matching logic depends on it; DSPOQLSplitter renames fields like masterI to serverI, so I need to check this one. Some callers null-check getInstance() and then load from a stream, so getInstance() can apparently return null when no config has been loaded yet. A test should show that the region lookup resolves through the shared config once it is loaded.